When a search is submitted, or closed, or the screen resumes while a "load more" request is still in flight in the time list, the late page reply still lands. It can leave stray rows or a wrong loading footer mixed into the new results. Replies for a range the list no longer wants should be ignored, so only the current query's rows show.

In TimeListFragment the onResponse listener calls hide(isProgress) and then parses the rows. It reads the isProgress field at the moment the reply arrives. A load-more sends a request for the next items range. If a search, its close, or a resume starts over from the first range before that reply returns, two things go wrong. isProgress now describes the newer request, and the stale page gets appended to the fresh list. The listener already captures limit, the header value the request was sent with. So I can compare it against String.format("items=%s-%s", start, end) built from the current fields and return early when they differ. Once that check passes, isProgress is still this request's own, so hide(isProgress) is correct again.

I prefer this to snapshotting isProgress per request. A snapshot would still let the stale rows through. Cancelling Volley requests would need tags and more plumbing. The same guard belongs in the sibling list fragments that page this way; ExpenseListFragment, NoteListFragment and MattersFragment are getting it too. The test should scroll to the end so the next page goes out, then submit a search before that page returns. After settling, the list should hold only the search's rows.